ClockDetailsActivity gets Observable, Schedulers and AndroidSchedulers from packages whose names (ac, dc, nc) are unclear, and picks its scheduler with an opaque `Schedulers.c()`. It should use the standard RxJava 2 types, matching the other home-module screens, so the photo-loading code is readable.

Right now the photo path list is built inside `Observable.create`, subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`. The subscriber casts the result to `List<LocalMedia>` and passes it to `adapterPhoto.addData`. The behaviour is probably fine. The problem is that `c()` says nothing about which thread it means, and the imports come from the unclear ac, dc and nc packages. I'm moving the three imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and naming the scheduler explicitly.

For the scheduler I'm using `Schedulers.newThread()` rather than `io()`, because the sibling screens being converted with this file use `newThread()` for the same build-then-deliver pattern. Even so, whether `c()` really maps to `newThread()` still needs a look. The `h8.p_2` import stays for now, since other files convert it separately. A test should check two things: the selected photos still reach `adapterPhoto`, and `addData` runs on the main thread.